Once a user with proxy access switches to another patient in Profile, Home's Appointments list still shows the signed-in user's own visits instead of the chosen patient's. Visit details, cancel, waitlist responses, the visit guide and telemedicine calls act on the user as well. Proxy users expect everything under Appointments to follow the patient they picked. Showing or changing another person's visits is confusing and wrong.

Today every request that CustomAsyncTask starts passes a hard-coded -1 as the patient index. This covers executeForObject into requestAndParse, executeForString into requestService and executePost into sendRequest, and -1 means the user themselves. So the client has no way to learn which patient the screen is acting for. The task already lets callers choose the namespace through a setter before they execute, and there is an existing "GET for the account at the index in the patient-access list" path, so the client clearly supports an index. It just never receives one on these three calls. I'll add a patientIndex field that defaults to -1 and a setPatientIndex setter, modeled on setNamespace, and thread it through the three calls. Because the default is -1, callers that don't set it behave exactly as before. I prefer this to changing the execute* signatures, which would touch every caller.

The callers also have to opt in. AppointmentService (future, past pages, details, cancel, waitlist respond), TelemedicineUtil (provider status, init, end) and PvgLoadingDialog should set the index from AppSession.getCurrentPatientIndex() before executing. I should check that this returns -1 when no proxy patient is selected. Unlike the namespace, which is copied when execute is called, the index is read from the field inside the call itself, so setting it afterwards can still have an effect. A test should switch to a proxy patient in Profile, open Appointments, and assert that only that patient's visit appears and the user's own visit does not.